Several rough edges on the company information screen need fixing. Tapping the company type row crashes when the server returns no company types. When a request fails, the progress dialog stays up and the user gets no message. The user can retype the industry category name after picking one, and the stale category code still gets submitted. The pickers preselect the current value, but confirming without scrolling does not keep that value. The business-scope picker also looks for the wrong field's text. The screen should fail gently and submit only what the user actually chose.

The company type row's click handler always builds PopupWindows5 from the lianhangs2 list and shows it. When companyTypeDOList comes back with an empty data array, that list is empty, and the popup probably indexes into it and crashes. The simplest fix is to return early from the click when lianhangs2 is empty. The label then keeps whatever queryCompanyInfo set, such as "有限责任公司", instead of opening an empty picker. I prefer this to making the popup handle an empty list internally, because there is nothing meaningful to choose from anyway.

Several network handlers catch Exception, print the stack trace and do nothing else. If the call or the JSON parsing throws, pd stays on screen and the user is stuck with a spinner. In each of those catch blocks I'll dismiss pd and show "网络加载失败!" through myToast. This matches how the rest of the screen reports problems. I need to check that pd is always showing when these blocks run, so that dismissing it is correct.

The industry category is a pair of views. tv_hangyefenlei is an EditText holding the name, and tv_hangyefenleiid is a TextView holding the code. Submission only checks that the name is non-empty, so a user can pick a category and then edit the text, and the old code goes to the server with a name that no longer matches it. I'll add a TextWatcher on the name field that clears the id in afterTextChanged. Submission will then also require a non-empty id and reuse the existing "请输入行业细类关键字进行检索" prompt. The watcher creates an ordering issue. When queryCompanyInfo fills the form, it currently sets the id before the name, and setting the name would wipe the id straight away. So the id must be set after the name. Whatever code fills the id after a search result is picked probably sets the name first too, and that needs checking.

The pickers loop over their list to find the entry matching the current label and pass that index to pickerscrlllview.setSelected. However, they do not update selectId and selectName. If the user opens a picker and confirms without scrolling, the confirm handler probably uses whatever those fields held before, which may be empty or left over from another picker. I'll assign both fields from the matched entry inside the loop. This covers the listing-type picker, the business-scope picker and the flag picker. The business-scope picker also compares against tv_shangshileixing, which looks copied from the listing-type picker. It should compare against tv_jingying, or it will never preselect the business scope.

As for edge cases, if no entry matches, index keeps its initial value and selectId and selectName are left as they were. That case deserves a look in the confirm handlers. Clearing the id on every edit also means that a programmatic setText on the name field elsewhere will clear the id. Any such call has to be followed by setting the id.

For tests, the important case is the crash. The test answers companyTypeDOList with an empty array and queryCompanyInfo with a normal company. It waits until the city label shows "浙江省 杭州市 西湖区", which proves the load finished. Then it clicks rl_qiyeleixing and asserts that tv_qiyeleixing still reads "有限责任公司". It would also help to check that loading a company leaves tv_hangyefenleiid filled in, since the reordering exists to guarantee that.